The update-fetch code parses the server's update JSON into a local named `jSONObject`, which is awkward to read next to the surrounding code. Rename it to a plain, readable name, with no change in behavior: the same keys, the same defaults, the same error handling.

Right now the fetch coroutine reads the response body, replaces a null body with an empty string so that a bad response fails as a parse error, and builds a `JSONObject` from it. It then builds an `UpdateInfo` from `versionCode`, `versionName`, `apkUrl`, `notes` and `force`, using the `opt*` accessors. Absent keys fall back to 0, false and empty strings. The only problem is the local's name, `jSONObject`. It is an unclear, mechanical-looking name, and it makes that long constructor line harder to scan.

I'm renaming it to `json` and leaving everything else alone. The variable is confined to this block, so nothing outside it refers to it. A larger refactor, such as pulling the parsing into a helper, would be more than this cleanup needs. The other files changing alongside probably carry similar tidying, but I still need to check them. No new test is required, since behavior is identical. Any existing parsing tests for default values and the empty-body case should still pass unchanged.